The weather icon helpers in CalendarHelper take a boolean called `isHd`, but it has nothing to do with high-definition assets. When it is true, icon numbers 1 and 2 resolve to their `_night` variants, and the no-data case returns a night icon instead of the no-data image. Anyone reading or calling these methods is misled into thinking the flag picks a resolution. The parameter and the doc comment that mentions it should say what the flag really means, so callers pass the right value. Behaviour and method signatures must stay exactly as they are.

Every icon-name helper in this class takes the same trailing boolean, `isHd`. These are `getDayWeatherDrawableId`, `getNightWeatherDrawableId`, both `getWeatherIconName` overloads, `getClockWeatherName`, `getWeatherName`, `getWeatherImageId` and `getWeatherImageName`. In each one the flag does one common thing. If the looked-up icon number is 1 or 2, it returns the `_night` form of the name, such as "clockweather_w1_night" or "weather_img_2_night". In `getNightWeatherDrawableId` it also chooses `nightIconMap` over `dayIconMap`. In the no-data branch of the icon, clock and plain weather-name helpers it picks a `w1_night` name over the `nodata_3_0` name. `getWeatherImageName` returns "weather_nodate_img" regardless of the flag. Nothing here selects a higher-resolution resource.

So the problem is purely the name. `isHd` suggests a display-density choice. A caller could reasonably pass a screen-size check and get night icons by accident. The doc comment on `getWeatherIconName` repeats the confusion: it says icons 1 and 2 "switch to night variants when isHd is set". That comment describes the real behaviour but attaches it to the wrong concept.

I'll rename the parameter to `night` in every helper and update that comment to match. I considered two alternatives. One is splitting each method into day and night versions. The other is replacing the boolean with an enum. Both would change public signatures and force edits at every call site. They would also add surface for what is only a naming fix. Java parameter names are not part of the call contract, so a rename leaves callers compiling and behaving identically. The bodies keep the same branches, the same string literals and the same `lookupIcon(..., false)` calls. That third argument to `lookupIcon` is a separate, unclear flag, and I'm not touching it here. Callers may hold the value in local variables also named `isHd`. Renaming those would help readability, but that is follow-up work and probably worth a look.

The edge cases I need to keep intact are the existing ones. An icon number of 0 or below still goes to the fallback name, and which fallback depends on the flag as before. Only icon numbers 1 and 2 get night variants; any other number produces the plain name with the number appended, whatever the flag. `getNightWeatherDrawableId` still picks the map by the flag and then passes the same flag on. `getDayWeatherDrawableId` still goes through `getClockWeatherName`, not the icon-name helper. I'm not changing any of these routes, just naming the input honestly.

Nothing else in the file needs to move. The risk in a mechanical rename is missing one occurrence, and the compiler catches that because any leftover `isHd` reference would no longer resolve. I'll also check that no comment elsewhere in the class still says "HD" for this flag.

A test should pin the outputs so the rename is provably behaviour-neutral. For each name helper it should cover icon numbers 1, 2 and some other valid number, plus a code that maps to no icon, all with the flag both true and false. It should assert the exact strings, for example "w1_night" versus "w1", and "w_nodata_3_0" versus "w1_night" for missing data. `getWeatherImageName` should return "weather_nodate_img" for missing data in both flag states. The drawable-id wrappers depend on resources and are better left to an instrumented test, if at all.